Two bookmark-loading methods in ModuleQueries use local names that don't describe what they hold. `modules_id` is a list of bookmarked module ids, and `filteredString` is the comma-joined form of those ids that goes into the SQL IN clause. Nothing was filtered, and the snake_case spelling doesn't match the camelCase locals around it, such as `templateId` and `results`. This makes the query-building code harder to read. Please give these locals clear, consistent names in both methods. Behaviour, the generated SQL text and the results must stay exactly the same.

Both methods follow the same pattern. They read bookmarked module ids from a cursor as ints and turn each into decimal text in `modules_id`. If that list is not empty, they join it with commas into `filteredString` and format it into a `SELECT module_id FROM res_module WHERE module_id IN (%s) and template_id = %d` query, using `Locale.ENGLISH`. The second method adds `ORDER BY sort_order`. With no bookmarks, the second query is skipped and the result stays empty. The problem is only naming. `filteredString` suggests a filtering step that never happens, and `modules_id` breaks camelCase and reads oddly as a plural.

I'll rename the list to `moduleIds` and the joined string to `moduleIdList`. That name says what the string is, the textual id list for the IN clause, and matches the existing comment's example "3,17,42". I'll keep both as plain locals with `TextUtils.join`, because the goal is readability and nothing else. Extracting a shared helper for the two nearly identical blocks is tempting, but it would mix structural change into a rename and make review harder. The `size() > 0` guard, the format strings and the locale all stay as they are. The field `project_db` and the cursor `r` are not locals I'm cleaning up here, so I'll leave them alone.

Every use must be renamed consistently in both methods: the declaration, the `add` inside the do/while loop, the size check, the join, and the format argument. Any missed reference would fail to compile, so the compiler catches omissions. The variables are method-local, so no other code can depend on them. There is no behavioural edge case to change. An empty list still skips the query, and a single id still produces an IN list with one element. A test, if one exists or is added, should check that both methods return the same results for no bookmarks, one bookmark and several bookmarks. It should also confirm that only modules matching `templateId` are returned, in `sort_order` for the second method.